The seller tab crashes when the server answers with status "1" but an empty seller list. It can also go wrong after a successful page if a later response is not valid JSON: the old status is still "1", so the tab treats the bad response as a success. Both cases should be handled without crashing, and the last seller ID should be kept.

In the response handler, jObj is reset to null, and then the code tries to parse str and read status and total_seller. If the JSONObject constructor throws, status is not reset and keeps whatever the last call left in it. On the first call that value is null, but after a good page it is "1". So a malformed reply still takes the success branch, where Gson parses the same bad string. Separately, the success branch always reads the last element of getSeller() to set sellerID. That throws when the list is empty, even though an empty page is a valid answer.

I am gating the success branch on jObj being non-null as well as on status equal to "1". jObj is reset just before parsing, so a failed parse now skips the branch whatever status held before. Reading the last seller ID only happens when sellerDetailArrayList is non-empty. Otherwise sellerID stays as it was, and the adapter is still built with the empty list. Tests should check two things. A status "1" reply with an empty seller array must not throw and must leave sellerID unchanged. An unparsable reply following a good one must skip the success branch.